The account-binding connection classes for WeChat, Sina and QQ are hard to read and keep up. The shared response handler is named with a typo, "pasere". In the WeChat class, the platform is copied into a local named after a different platform (qZone), and the failure toast passes a bare 0 for its duration. Callback parameters elsewhere are named arg0, arg1 and so on. The code should read clearly, with no change in behaviour.

In the WeChat connection's onComplete, when isget is true, the method assigns weixinPlatform to a local called qZone. It then reads the user id and nickname from qZone.getDb() to build the binding request. That alias adds nothing, and its name points at the wrong platform. I'll read from weixinPlatform directly. The onFailure toast uses a literal 0 with a comment explaining it means Toast.LENGTH_SHORT. Using the constant makes the comment unnecessary and changes nothing at runtime.

The misspelled pasere is public, and QQConnection calls it through new SinaConnection(mActivity).pasere(content). So I have to rename it in both WeiXinConnection and SinaConnection and update that QQ call site in the same pass. Otherwise the build breaks. I should also search the rest of the project for other callers. While I'm in SinaConnection, I'll drop its sinaPlatform alias too. I'll give the arg0-style parameters in its callbacks and in ShareSdkshow's handler descriptive names such as statusCode, content, action and res.

No logic changes. The request parameters, the open_type values, the log output and the parse bodies all stay as they are. A test only needs to confirm that a successful binding response still goes through parse and produces the same outcome, and that a failure still shows the same short toast.